The listener interface that blog floor view holders call uses opaque method names (N, n0, S0). Other callers of the same data use several different names for one getter and for the text-selection callbacks. This makes the holder code hard to read and maintain. The names should be descriptive and the same everywhere.

In the sub-theme floor holder, the listener gives back the blog detail through a method called N(). It is told about text-selection action modes through n0(contentText, mode) when one is created and S0(mode) when one is destroyed. Nothing in those names says what they do. Elsewhere the same concept has different names: getBlogDetailInfo, getDetailInfo, onTextSelectionStart and onTextSelectionEnd. I want one vocabulary everywhere: getBlogDetail for the detail getter, and onActionModeCreated and onActionModeDestroyed for the selection callbacks. These names match the ActionMode.Callback methods they are called from. I am renaming, not adding wrappers, because keeping both names would keep the confusion alive.

Behaviour stays the same. The null checks on listener and on the returned BlogDetailInfo stay as they are. The isDestroyed guard stays, so returning false still cancels the mode. Destroying a mode still collapses the selection to offset 0. The interface declaration, its implementers and the other holders and adapters that use the old names all have to be renamed together, or the build breaks. The compiler is the main check. A quick test should confirm that a long-press selection still notifies the listener on create and on destroy.